The free childcare-knowledge course, a Nico radio style course, now has a node list served by the backend, but the audio player cannot play it. There is no way to turn that course's audio nodes into a playlist that the player understands. Users should be able to tap a node and get the whole course queued. Each item should carry the course's title and cover, and keep its own title, tag, duration, publish date, type and saved play progress. Items should be marked as free knowledge so playback reporting treats them correctly.

The converter utility turns several backend responses into player beans. It handles read categories, play lists and the HomeLoreRes radio item, which hard-codes "糕妈电台" as its parent name. Nothing converts the new free-course node list response into a player bean. That response holds courseId, courseTitle and courseFrontCover at the top level and a list of nodes underneath, so the player has no way to queue that course.

I'll add two static methods next to the existing ones. The first converts the whole response into an AudioListBean named after the course and using its cover. It returns null when the response, its data or the list is empty, so callers can tell there is nothing to play rather than get an empty playlist. The second converts one node. Course-level fields come from the response: course id, title, cover, and the course title again as parent name, instead of the hard-coded radio name. Node fields come from the bean: relaId as relation id, title as both name and title, tag, duration, publish date and type. I'll tag it with BIZ_FREE_KNOWLEDGE. Passing the response into the per-node method avoids copying course data into every node bean. playPercent is a double in the bean, so I narrow it to float. Duration stays a String and goes through unchanged. That is probably what setDuration expects, but I should check it. playNum has no obvious target, so I leave it out.

The model, service and fragment contract that fetch this data are being built alongside. Whoever calls this must handle the null case. A test should pin down three things. First, null is returned for a null response, null data and an empty list. Second, the list's name and cover come from the course. Third, each item gets the course id, title and cover, the node's relaId, the narrowed percent and the free-knowledge biz type.